Several comments in the ride service, and in related route, chart and ride-screen classes, still explain bugs that have already been fixed: the old integer division, the old sum-then-divide average, the old size-1 bound, and the old heart-rate zone that gave 0. Someone reading these notes cannot tell what the code does now from what it used to do. The comments should describe only the current behaviour and keep their worked examples. Bug history belongs in version control, not beside code that no longer has those bugs.

The competitor-distance comment in the ride service says "the integer division dropped up to a metre a tick". The trip-average comment mentions "the old sum-then-divide decayed to 0". The distance-to-go comment adds "size - 1 left out the last segment". The heart-rate factor comment breaks into its zone list to say that only exactly M used to give 1. None of these describe the code as it now stands. The speed calculation already divides in floats (intCompetitorSpeed * 1000f / 60 / 60). The average is already a running mean over intSpeedCount. The sum already uses subList(intPointNext, RoutingPoints.size()). The same kind of leftover note appears in the util encoder, the elevation task, the chart drawing code, the route selection fragment and the ride fragment.

I'm only trimming the comments, not rewriting them, because their current-behaviour content is still correct and useful. In the speed comment I keep the worked example, "25 km/h gives 6.94 m a tick". The toIndex note keeps its explanation that the sum runs to the last route point included. The heart-rate comment keeps the full zone mapping: 0 up to M-40, 0.25, 0.5 and 0.75 below that, 1 above M-10 and below M+10, then 1.5, 2, 2.5 and 3. I reflow that comment so it reads as one description. I check each statement I keep against the code next to it. That way the cleanup doesn't leave a comment that is now wrong. For example, the "36 km/h gives 10 m per tick and adds 0.01 km" line still matches the float formula.

In the other classes the edits follow the same rule. In the ride fragment, one comment is only about the max speed no longer being reset. It has nothing current left to say, so it goes completely. The route-selection comment about boolDestSet is reworded to say what clearing the flag does now. Nothing executable changes, so no behaviour test is needed. It's enough to confirm that the project still compiles and that the existing tests pass unchanged.